In the address-selection screen, two private methods have misleading names. The one that shows the loading state and reloads the address list is called as though it sets up the action bar. The one that builds the state view, title and list is named as a content container setup. Anyone reading onCreate, the retry handler or the event handlers is misled about what actually runs. Rename them to match their behaviour, with no change to what the screen does.

Today onCreate reads the selected address from the intent, then calls initContentContainer and then initActionBar. initActionBar has nothing to do with the action bar. It sets the state view to LOADING, creates the AddressPresenter on the first call only, and reloads the list. The retry callback calls it too, as do the onEvent handlers for AddAddressMessage, LoginFinishMessage and LoginOutMessage. initContentContainer calls initStateView, initTitle and initListView. I'm renaming the first to loadAddresses and the second to initViews. That is a pure rename: bodies and call order stay exactly as they are.

The ordering matters. The comment in onCreate says the state view and adapter must exist before the first request, because onAddressListLoaded uses both. So initViews still runs before loadAddresses. Every call site has to follow the rename: onCreate, onRetryRequest and the three event handlers. The Javadoc on the event handlers mentions initActionBar by name, so I update it as well. Both methods are private, so no class outside this file can call them. There is no behaviour to test. Existing tests should still pass, and a check of loading and retry flows should confirm nothing shifted.